The logout dialog in ProfileScreen takes its button labels, title and message from an object with an unclear backtick name and members called only by number. The code is hard to read, and the name constrains how the rest of the file may be written. The dialog should behave and look exactly as now.

Today the AlertDialog in ProfileScreen passes `ComposableSingletons$ProfileScreenKt`.`lambda-1` through `lambda-4` as the confirm label, cancel label, title and text. A reader has to open the holder object to learn which is which. The doc comment on ProfileEntry says that object's name is the same one the compiler gives to the class holding a file's own composable lambdas. That is why ProfileEntry is a plain row rather than a button with a content lambda. So one odd name costs readability and also a real limit on the file's code.

I am renaming the object to ProfileScreenComposables and giving each val a name for its role: logoutConfirmLabel, logoutCancelLabel, logoutDialogTitle and logoutDialogMessage. Once the name no longer matches, the ProfileEntry comment is stale and goes. I keep each piece as a val in an object rather than inlining the lambdas at the call site, because the object's comment says this lets one shared instance serve every recomposition. In the holder I also shorten FontWeight.Companion.Bold and Color.Companion.Gray to FontWeight.Bold and Color.Gray, which changes nothing. The holder's file should probably carry the new object name, and any other references to the old name still need a check. A test should show that the dialog has the same title, message and labels. It should also check that confirm closes the dialog and calls viewModel.logout, and that cancel only closes it.